Server types are compared as bare integers (4, 5, 6, 7, 8) throughout the networking and UI code, so nobody can tell which device family a branch targets. Give these codes readable, shared names, keeping the values and behaviour exactly as they are.

In ServerBase the port choice in openConnection and the buffering branch in the receive path both test GlobalUnit.m_iSeverType against the literal 4. A reader has to know from elsewhere that 4 means the PC DVR protocol, which uses the command port and skips the 100000-byte data buffer check. The same magic numbers recur in SocketEngine, TimeOperation, Login's client factory switch, VideoView and LiveViewLayout. That makes it easy to compare against the wrong value. The fix is to reference the shared constant from com.beldevo.server.ServerType here. I prefer this to a local constant in ServerBase, which would only add another copy of the mapping.

The constants must be compile-time ints, because Login and VideoView use them as switch case labels. For that reason I keep int constants rather than an enum. Behaviour must not change: ServerType_PCDVR has to equal 4. A small test should assert each constant's numeric value (PCDVR 4, DVR2 5, DVR3 6, NewIPC 7, DVR4 8) so any later renumbering fails loudly.